The in-memory ad cache uses names that mislead readers. The per-key container type has a generic name that could be any cache's entry. The type for a single cached ad response is named as if it were just a response's state, when it is really one ad slot waiting to be served. Two request-counter fields are named as if they counted entries added and evicted, but they are probably request and success flags. Reading the eviction and logging code under these names is confusing. Please rename them to describe what they hold, with no change in behavior.

MemoryCache keeps a ConcurrentHashMap from CacheKey to CacheEntry. addResponse looks up the entry and stamps loadTimeMillis on the incoming ResponseState. If there is none, it builds a new CacheEntry from config.l and config.m * 1000. When the map size equals config.k, it first evicts a victim, choosing by the policy indexed through EvictionPolicy.AS_INT_ARRAY: oldest timestamp, fewest hits, or lowest frequency. findResponse takes a state out of an entry. cancel compares the entry's count against config.l. The describe loop and logEvent walk the same map and state types. When it logs an add, it copies requestCounters.entriesAdded and entriesEvicted into a proto sub-message whose builder names are unclear (u, v, t).

Nothing here is functionally wrong. The problem is vocabulary. "CacheEntry" says nothing about ads. "ResponseState<?>" suggests a status value, not the slot object that findResponse hands back to a caller. The counter names are the worst. "entriesAdded" and "entriesEvicted" read as running totals of cache mutations, yet they sit on a per-request counters object and feed the same proto as eventStats.expiredCount. I believe they record whether a request was made and whether it succeeded, so I'm renaming them requestFlag and successFlag. Before committing to that, I'll check the counters class and where it is written, to confirm they really behave as flags and not sums.

I'm choosing to rename the types (CacheEntry to AdCacheEntry, ResponseState to AdSlot) over adding explanatory comments or wrapper aliases. Java has no type aliases. Comments would leave every call site still reading the old, wrong names, as in the three eviction loops and the logging. A full rename keeps every signature consistent. That includes the AdRequestRegistry overrides addResponse and findResponse, and the public entries field, which outside code may touch directly.

Because addResponse and findResponse are interface overrides, the interface itself has to change in the same step, or the @Override annotations will fail to compile. The same goes for the class declarations of the entry and slot types and their methods that this file calls: takeState, getTimestamp, getHits, getFrequency, getCount, and the loadTimeMillis field. The counters class needs its two fields renamed. I also need to search the rest of the project for other users of the old names, such as the registry's other implementations, whatever constructs slots, and logEvent's callers, and update them together. Reflection or serialized names would be the risk. I'll look for any string-based references, though I doubt there are any.

There are edge cases to keep in view. The eviction branches must keep their exact comparisons: strict less-than against Long.MAX_VALUE or Integer.MAX_VALUE, and picking the first minimum found in iteration order. The new entry's constructor arguments must stay config.l and config.m * 1000. The capacity check must stay equality with config.k. The proto fields must receive the same values in the same positions, with the flag renamed to requestFlag going to u and successFlag going to v. Swapping those would silently corrupt telemetry.

Since behavior should not move, tests should pin down what already exists. Filling the cache to config.k and adding a new key should evict the expected victim under each of the three policies. findResponse should return the stored slot once and then null for an empty entry. cancel should return true only while the entry's count is below config.l. The logged proto for an add should carry the request flag, success flag and expired count in their existing fields. These tests should pass unchanged before and after the rename, apart from the renamed identifiers.